Two view test classes, the Optimizer Assistant view test and the Memory Allocation view test, each carry their own private copy of the same two helpers. One walks a dialog's control tree for the first control of a type that passes a test. The other waits for a visible dialog shell opened asynchronously. The copies have drifted only in name (find versus widget). Any new dialog-driven test would have to copy them a third time. These helpers should live with the other shared test helpers so every view test uses one version.

The shared UI class already holds helpers for running on the UI thread, waiting for a condition, collecting the texts under a control, and selecting in the Project Explorer. The two test classes each define a recursive control search and a shell wait. The shell wait loops over Display.getCurrent().getShells() inside UI.waitFor(20, ...). It keeps a candidate whose getData() is an instance of the window type and which is visible. Each test reports failure with assertTrue and the type's name. The bodies are otherwise identical, so the fix is to move one copy into UI as public statics: find(Control, Class<T>, Predicate<T>) and waitForShell(Class<?>).

The one real decision is the failure path. UI is a helper, not a test class, and it doesn't use JUnit asserts today. I'd rather not pull the assertion library into it. So when waitFor returns false, waitForShell throws an AssertionError whose message is the window type's name. A test runner reports that the same way as the old assertTrue failure, with the same message.

Semantics carry over unchanged. find checks the control itself before its children, descends only into Composites, and returns null when nothing matches. waitForShell keeps the last matching shell in iteration order, as before, and returns it. Both still need to run on the UI thread: find touches widgets, and waitForShell calls Display.getCurrent(). The callers already wrap their find calls in UI.run.

UI needs imports for Predicate and Shell, and its class comment should mention the new helpers. In OptimizerAssistantViewTest, the private copies and their now-unused imports (Predicate, Composite, Control) go, and call sites switch to UI.find and UI.waitForShell. In MemoryAllocationViewTest, widget goes and its call sites become UI.find. openDialog shrinks to the asyncExec followed by UI.waitForShell, and the Predicate import goes. The existing dialog tests in both classes are the check: they must still open the dialogs, find the list, buttons, text, table and links, and press them as before.